Screen navigation across the user-account and utility screens uses bare numeric view IDs, such as 4004 for the user profile, so it is hard to tell which screen a call opens. Every navigation call should refer to a named, shared ID so that callers and the dispatcher stay in agreement.

In SponsorInfoFragment, the Next button on the navigation bar calls loadFragment.onLoadFragment(4004, username) to open the user profile. The host activity's switch in loadView matches the same literal. Nothing ties the two together except that both sides use the same number. A typo in either place would route the click to the wrong screen, or to none, and no error would point to it. The same pattern appears in the login, registration, activation, welcome, profile viewer, rate and library fragments.

Constants already exists in behavior.appbehavior and other fragments use it for helpers like showOkButtonText, so I'll put named IDs such as VIEWID_UA_USER_PROFILE there rather than in a new class. That fragment needs an import for Constants. The switch cases in UserAccountActivity need the names too, which means the values have to be compile-time constants. The behaviour has to stay the same: each name should hold the number it replaces. A test should check that pressing Next still opens the user profile with the username.